Several methods on the user-events DAO have names and doc comments that misstate what their queries return. countUserEvents claims to return a total count, and the schedule getters hide the fact that they return only unsynced rows. That misleads callers, so names and documentation should say what each query actually returns.

The query behind countUserEvents does not count anything. It returns the originalDate of the newest row by eventTime, among rows where originalDate equals adjustedDate and userDeleted is 0. MedicationRepositoryImpl.getLatestUserEventTime already uses it as a date. getDosageScheduleEvents and getInfusionScheduleEvents both filter on isSync = 0, so they return only pending rows. The doc comment "blocking form of getAllDosageScheduleEvents" is wrong for the same reason. I am renaming these methods and rewriting their comments rather than changing the queries, because callers such as syncUserEventsLocalToLC3 rely on getting only the unsynced rows. Rows with a NULL isSync, a NULL date or a NULL userDeleted never match, and I am leaving that behaviour as it is.

The DAO implementation, UserEventsRepositoryImpl, MedicationRepositoryImpl and the DAO test all need to move to the new names. The test should check that the pending getter returns both events at first. After one event is marked synced, it should return only the event with eventTime 20, while getAllDosageScheduleEvents still returns both.